The posted-action dispatcher no longer builds against the admin, login, archive and connection classes it drives. Those classes have since settled on different names for their child screens, settings holder, screen-switching call, lock flag and archive refresh entry point. The dispatcher still uses the old names, and it still casts one connection action to a listener type. It needs to match those classes again. Every action must keep doing what it does today: unlock updates, open the peripheral detail and SIM screens with fresh working copies, show the login spinner, refresh the archive, and deactivate the connection.

Right now the run method is a switch on an action code, and each case reaches into another object through the action's target. Several cases use members that the surrounding classes no longer offer under those names. Case 0 clears `suppressUpdates` on the fragment. Case 1 reads the settle runnable's `index` and the owner's `detailFragment`, then calls `openFragment(hostDetail, null)`. Case 2 goes through `simFragment` and `settingsHolder.settings`. Case 4 reads `owner.fragment` and holds `AdminLoginFragment.defaultMode` as a `DeviceClient`. Case 5 calls `ArchiveFragment.reloadItems`. Case 22 casts its target to `ConnectionListener`. The behaviour is fine. The references are what fails.

The cause is the reshaping of the other classes. The related task code already reads `peripheralListFragment` and calls `showFragment(fragment)` on a device-info screen. It reads a login fragment's `deviceRegistry` and walks a listener's `owner` to reach the runnable. So the house convention is now a single-argument `showFragment` and descriptive field names. I'll bring this file in line. For `AdminSettingsFragment` that means `peripheralFragment`, `simSettingsFragment`, `settings.simSettings` and `showFragment`. Case 0 uses `locked`, case 1 uses `settle.extra`, and case 4 uses `owner.owner`. `defaultMode` becomes typed as `DoorcomClient`, and the archive refresh goes through `resumeSetup`. I'm doing this as a rename at each call site. I'm not adding shims on the other classes, because keeping old aliases alive would leave two names for the same field and invite drift.

Each case must keep its meaning. In case 1 the detail screen's `selectedPosition` is still reset to -1. `savedPeripheral` still comes from the settle runnable's payload. `editedPeripheral` is still a `Peripheral.copy` so edits can be discarded. In case 2, `cachedSim` stays the reference and `sim` is still a new `SimInfo` built from it. Passing null as the second argument to the old `openFragment` should match the plain `showFragment`. I'll confirm that `showFragment` adds no transition or back-stack behaviour those screens didn't have. In case 4 the `defaultMode` local is unused. The type change only keeps it compiling, and the spinner call stays the same.

Two spots need more than a mechanical rename. In case 22, I'm changing the cast to `ConnectionHolder`, the same as case 21. So every place that posts code 22 has to pass a `ConnectionHolder` as the target, or this becomes a ClassCastException at runtime. I need to check those constructors. In case 5, `resumeSetup` may do more than the old item reload. It probably restarts the archive's recordings load, which sets loading state and refreshes the adapter. I'll check that it tolerates being called while a load is already running. The existing `isAdded` and `getActivity` guard and the catch around the call stay as they are. That covers the posted task running after the fragment is detached.

Imports follow the code. `ConnectionListener` goes away and `DoorcomClient` comes in. `DeviceClient` stays imported unless nothing else in the file needs it, and I'll check before dropping it. Whatever else posts these action codes, or builds the settle runnable and firewall callbacks, must use the same new field names. That mostly happens in the other classes being reshaped alongside this one.

For tests, I'd pin down each case's visible effect. Case 0 unlocks only when the fragment is attached. Case 1 leaves the detail screen with position -1, a saved peripheral equal to the payload, and an edited copy that is a distinct object, then shows that screen. Case 2 leaves `sim` as a distinct object from `cachedSim`. Case 5 swallows an exception from the archive refresh instead of crashing. Case 22 calls `setActive(false)` on a connection holder without a cast failure.